Across the codebase, one-element lists are built with the opaque helper s_2.G from N50. Examples are the RESPONSE_NAMES lists in the JSON adapters and the lists CallbackAdapter passes on after a Uri pick. Readers can't tell what that call does without opening it. We want the plain standard-library way to build a one-element list, and no N50.s_2 dependency for this purpose.

In CallbackAdapter, cases 14, 15 and 17 cast the incoming value to a Uri. When the Uri is non-null, they wrap it in an F30.a_2 and pass s_2.G of that to the callback. When it is null, they pass z_2.A, so the callback always gets a list. The comment on that case says s_2.G makes a one-element list, and the name tells the reader nothing. I'll use java.util.Collections.singletonList in each of the three spots. That way the intent is obvious and the null branch to z_2.A stays exactly as it is. Once s_2 has no other uses in this file, its import goes.

The same swap applies to every adapter's RESPONSE_NAMES, RESPONSE_FIELDS or TYPENAME_FIELD constant and to the subject-name grid in ArticleDetailMapper. Each of the adapter files also drops its N50.s_2 import. One caveat: singletonList returns an immutable list. I probably need to check that no callback or parser mutates these lists, because I haven't confirmed what s_2.G returned. A test should check that a non-null Uri yields a single-element list holding the wrapped Uri, and that null still yields z_2.A.